The data-binding classes for the type-sort list item take the binding component as a plain Object. This applies to the constructor, the deprecated inflate overloads and the deprecated bind overload. Inflation goes through ViewDataBinding's internal inflate helper. The same pattern runs across the other binding classes in the package. These signatures should take the real data-binding component type, and inflation should go through the public data-binding utility. The goal is for these classes to match the library API they build against and compile cleanly alongside the sibling bindings being updated in the same way.

ItemTypeSortBinding's protected constructor takes an Object _bindingComponent and passes it to super. Its two deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.item_type_sort. Its deprecated bind overload takes an Object component and casts the result of bind(component, view, R.layout.item_type_sort). These Object-typed parameters and the inflateInternal entry point probably do not line up with the data-binding library the project builds against. That library's ViewDataBinding constructor and DataBindingUtil.inflate expect a DataBindingComponent, so the class needs to speak that type throughout.

I'll import android.databinding.DataBindingComponent. The constructor and the component parameter of each deprecated overload become DataBindingComponent. Both inflate bodies become DataBindingUtil.inflate with the same layout id, root and attach arguments. DataBindingUtil is already imported here, so only the component import is new. I could keep Object and cast at each call site, but that leaves a loose public signature. It would also differ from the sibling bindings (ItemTypeManageBinding, ItemTypeImgBinding, TypeSortBinding, ItemReportBinding), which are moving to the same shape, so I'm keeping them uniform. The non-component inflate and bind overloads stay as they are. The bind overload with a component keeps its existing cast and call and only changes the parameter type.

The component stays nullable, so passing null should still work as before. Callers that passed a non-component Object to the deprecated overloads will stop compiling, so I should check for such call sites. Subclasses that call this constructor also need to pass a DataBindingComponent, and that still needs a look. A test should inflate item_type_sort through each overload, with a null component and with a real one. It should assert the returned binding's typeImage, rootLayout and nameView are non-null, and that bind on an inflated view returns an ItemTypeSortBinding.